The chart-feeding methods on the stats screen's chart views have names that say nothing about what they do: an area chart is fed through a method called "setTitles", a line chart through "setValues", bar charts through "setColors" and "setSeries", and the two averages charts through "setHighlights" and "setBackgrounds". The wrapper view's parameter names are just as misleading, suggesting titles, colours and gradients when the data is series, labels and names. Anyone reading or extending the stats screen has to trace each call to learn which chart it builds. Each method should be named for the chart kind it builds, with no change to what gets drawn.

Today StatsFragment walks its chart items and, for each type string ("1areachart", "2linechart", "2barchart", "3barchart", "2averageschart", "3averageschart"), builds a title row and a chart surface. It then hands the item's length, plot series, labels, extra, names and colours to one of six methods on the surface. Each of those forwards to a matching method on ChartsDraw, which calls a shared set(...) with a mode: AREA, LINE, BARS or AVERAGES. The method names (setTitles, setValues, setColors, setSeries, setHighlights, setBackgrounds) have nothing to do with those modes. The comments above each block even have to spell out which oddly named method feeds which chart.

The confusion is worst in ChartsLayout. Its wrappers declare parameters like headtext, redvalues, colortext, grid, seriesA and startBackground, yet they receive exactly the same length/plots/labels/extra/names/colors strings that ChartsDraw expects. Nothing is wrong at runtime, because everything is a String passed through by position. But a reader takes the parameter names at face value and gets a wrong picture of the data. So the real fix is naming, in three places at once: ChartsDraw, ChartsLayout and the call sites here.

I want one name per chart kind: setAreaChart, setLineChart, setBarChart and setAveragesChart. The two bar variants differ only in whether a third series is passed, so an overloaded setBarChart (seven strings against eight) reads better than inventing two names. Java picks the overload by argument count, and since every argument is a String there is no ambiguity. The averages pair is stronger still. In ChartsDraw, setHighlights and setBackgrounds have identical bodies, both calling set(AVERAGES, ...) with three plot series. Keeping two names for one behaviour only invites them to drift apart, so I merge them into a single setAveragesChart. Its doc notes that "2averageschart" arrives with plots3 empty. I could instead keep separate two- and three-series averages methods to mirror the bar charts. But "2averageschart" already passes plots3, so both call sites share one signature, and a second method would be pure duplication.

The edge to check is that "2averageschart" keeps passing tempItem.plots3 even though it is empty. Behaviour there stays whatever set(AVERAGES, ...) already does with an empty third series, and I am not changing that. Both averages blocks keep their 8 px bottom margin, and the scroll and title rows are untouched. Only the method names and the comments naming them change.

Beyond the three classes, I still need to search the project for any other caller of the old names, for example another fragment or a layout-driven setup. Removing them from ChartsLayout and ChartsDraw will break any such caller at compile time. That is at least loud, but I would rather find it first. The comments in StatsFragment that cite the old names move to the new ones so they stay accurate.

For a test, the useful thing to pin down is the mapping from type string to draw mode. A "1areachart" item should end in AREA with one series, and "2linechart" in LINE with two. Both bar types should end in BARS with two and three series respectively. Both averages types should end in AVERAGES with three series passed, one of them empty for "2averageschart". A clean compile with no references to the old names is the other check.